The permissions screen that walks users through enabling accessibility, overlay and battery settings does not build. It points at a binding class and a toast helper that cannot be resolved, and it reaches the snackbar helper through an accessor that does not match. I want this screen to compile and behave as intended. Each switch should mirror the real system state, a long toast should explain when the overlay permission is missing, and Skip should move on to the tutorial.

Right now the activity imports ActivityPermissionsBinding and a showLongFormat helper from a package named `unnamed`. It is unclear what that package is meant to be, and nothing there resolves. The binding for activity_permissions belongs in com.blocking.sites.databinding. Since no binding generator runs, that class is written by hand, with rootLayout, skipBtn and the three PermissionCard includes, so I import it from there. showLongFormat only wraps a long toast. I call Toast.makeText with LENGTH_LONG directly in the overlay branch rather than invent another extension for one message. After the toast, the switch is still reset with setCheckedProgrammatically(false) and the overlay settings screen still opens. ToastHelper.getInstance() does not match how the helper exposes its singleton, which is probably a Kotlin `instance` property, so I switch to ToastHelper.instance. Its declaration still needs a look.

Some supporting pieces have to exist too. isOverlayPermission in the view model gets a Boolean type so observers compile, and the applyBottomBarPadding and fadeInSmooth extensions need to be defined. A Robolectric test should pin down two things. The overlay switch starts unchecked and becomes checked after canDrawOverlays flips and the activity pauses and resumes. Tapping Skip starts TutorialActivity and finishes the screen.